StrikeThruTextView only shows its strike-through when it is created in code with just a context. When it is inflated from an XML layout, its text appears without the line. The view should draw struck through however it is created, and its doc comment should say which constructors apply the effect.

Today the class comment says the strike-through flag is set only in the context-only constructor. The (Context, AttributeSet) constructor just calls super. Layout inflation uses that two-argument constructor, so every StrikeThruTextView declared in XML draws plain text. That defeats the purpose of the class in its most common use.

I'll add the same flag handling to the two-argument constructor. It reads the paint's current flags and ORs in Paint.STRIKE_THRU_TEXT_FLAG, so anti-aliasing and any other existing flags stay as they are. Having that constructor delegate to the context-only one isn't an option, because it must pass attrs to super.

The three-argument defStyle constructor also needs a check. I'm leaving it alone here, so the doc comment should name only the context-alone and context-with-attributes constructors.

A test should inflate the view from XML and assert the strike-through bit is set on its paint. It should also confirm that the flags present before the call are still set.